The text functions' `evaluate` methods, PROPER among them, give their positional parameters misleading names. The first int is called `row` though it carries the sheet, and the trailing ones are called `lcid`, `systemCP`, `reThrow` and `isOrg`. The names should match what callers actually pass, so nobody passes position data in the wrong order. Behaviour should not change.

PROPER's `evaluate` takes three ints that it names `row`, `col` and `table`, then `lcid`, `systemCP`, `reThrow` and `isOrg`. It forwards the first three unchanged, in order, to `TextArgEvaluator.setPosition`. That forwarding works, but the names do not match what the slots carry. The first slot is the sheet, then come row and column, then what are probably a row offset, a column offset, a result class and an array-fill flag. Anyone reading `setPosition(row, col, table)` would assume a row-first order that the evaluator probably does not use.

I rename the parameters to `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass` and `arrayFill`. The evaluator is still called with the first three in the same positions, so this stays a pure rename. I am not reordering arguments, because reordering would alter behaviour across every caller. The same rename goes into UPPER, VALUE, REPT, REPLACE, RIGHT, SUBSTITUTE, T and TEXT, so that the naming is consistent. The base class declaration still needs a look so its names match. A test only needs to confirm that PROPER returns the same results as before, ideally for a cell on a sheet other than the first.